The procedure that swaps the head mark on an entity when the lily is right-clicked builds its follow, wait and destroy `ItemStack`s with the count written as `(int) (1)`. That cast on an int literal does nothing and is noise. The same kind of pointless cast shows up in other procedures too: `(int)` on integer literals, and `(Entity)` on stream results. The wanted result is cleaner source with these casts dropped and behaviour left exactly the same. Each mark should still end up in the head or armor slot with a stack count of one.

In this procedure there are three branches, one per head mark: follow, wait and destroy. Each builds a new `ItemStack` of the matching item's `block` with a count of `(int) (1)`. If the entity is a `PlayerEntity`, the stack goes into armor slot index 3 of `field_71071_by.field_70460_b`. If it is any other `LivingEntity`, it goes in through `func_184201_a` with `EquipmentSlotType.HEAD`. A `ServerPlayerEntity` then has its inventory marked dirty through `func_70296_d`. The literal `1` is already an `int`, so the cast and the extra parentheses add nothing and make the six call sites harder to read.

The fix is simply to pass `1`. I leave the slot index, the equipment slot, the item references and the dirty-marking alone, so the resulting item, count and placement stay the same. I thought about going further, for example pulling the repeated player/living branching into a helper. That would change the shape of the code beyond a cast cleanup, so I am keeping this change to the casts only.

The same pass has to cover other procedures with this pattern. One call to `func_195068_e` has an `(int)` cast on a negative literal. A set of nearest-entity lookups wraps a stream chain in an `(Entity)` cast. Those lookups still compile without the cast only if the stream's element type already fits an `Entity` variable and the `== null` comparisons. The sort step uses a `Comparator<Entity>`, which suggests the element type does fit, but I should confirm it by compiling rather than assume it. Other files probably have the same redundant casts and still need checking. A test, or just a check in game, should confirm that right-clicking the lily still puts exactly one of the correct mark item on the head for both players and non-player living entities.